The saveTrainClass call on the face-to-face train action still takes the old satisfaction-form fields (school description, role description, two satisfaction scores). The class sign-in needs to submit the course id, the scan result, the sign address and the two sign coordinates instead. Without that, a sign-in cannot be sent through this action.

Today FTFTrainActionImpl.saveTrainClass takes trainclassid, schooldesc, roleDesc, satisbefore and satisonline. It returns early with only a log line when the listener is null. Otherwise it forwards those values, plus getToken(), to mTrainApi.saveTrainClass. The need is to submit a class sign-in rather than a satisfaction form, so the parameters become courseId, scanResult, signAddress, signX and signY. ITrainAction states that its save signature matches FTFITrainAction so either action type can submit. That means both interfaces and TrainActionImpl have to change together with this implementation, in the same positional order. Keeping one shared signature seems better than splitting into separate methods.

The types stay the same (int, String, String, double, double). That is why the call compiles with no change to the underlying api's parameter types. Whether mTrainApi.saveTrainClass names its parameters and builds its request to match the new meaning still needs a look. Callers also probably need checking, since old arguments would still type-check. The null-listener early return and the unchecked text fields stay. A test should pin down that each new argument reaches mTrainApi in its own position, and that a null listener reaches no API call.